Enemy classes keep their per-mode health values in tables with misleading names such as costTable, damageThresholds and scoreThresholds, even though those values become hp and maxHp. Readers get confused about what each table controls. The naming should match what the values do, the same way in every enemy.

In DecoySprite the constructor sets both hp and maxHp from costTable[ResourceLoader.mode], and the doc comment already says these are hp values by mode, valid for 0 to 8. The name "cost" suggests a price or spawn budget, not health. The same mismatch shows up in FireSlime, ChaserSprite and WanderSprite (all costTable), in Lawachurl (damageThresholds, whose comment even says "Despite the name"), and in LawachurlKing (scoreThresholds). The plan is to rename every one of them to hpTable, so one name means one thing in all of them. Values, array length and ResourceLoader.mode indexing stay exactly the same.

The tables are private static, so the rename stays within each class. I still need to update comments that name the old field, such as WanderSprite's note comparing damageTable to the hp table, and Lawachurl's "Despite the name" remark, which no longer applies. Behaviour does not change, so a test would only check that hp and maxHp per mode come out the same as before.